The adapter tests' search helper does not check what the list shows while a filter result is still pending on the search thread. The filtered adapters should leave the displayed rows unchanged until the main thread applies the result, and the tests should prove this.

Today `search` idles the main looper, passes the text to the filter, and polls in 10 ms steps, up to 500 times, until the main looper has something queued. It then returns `rows(list)`. It never checks the state between the filter call and the main thread running the posted result. A bug where an adapter changes its backing list on the search thread would go unnoticed, because by the time the rows are read the main looper may already have run.

I want to record the adapter's item count after the first idle and before calling the filter. Once the poll loop ends I assert the count has not changed. At that point the looper is still paused, so the result has not been applied. This belongs in the shared helper rather than in each test, so every adapter that goes through `search` gets the guarantee. If the wait runs out with the looper still idle, the assertion still holds as long as nothing touched the list. Other adapters or tests may need a fix if they update rows early.